In both of the login page configurations built in ConfigUtils, the custom bottom area (the bottom-aligned, horizontally centered layout) shows without the alternative login options. Users who do not want one-tap login have no other way to sign in. Both configurations should wire up the other-login options in that area.

ConfigUtils builds two login page configurations. Each inflates a customLayout, gives it RelativeLayout params that center it horizontally and align it to the parent bottom, and then goes on to the animation setup in one case and the close drawable in the other. Nothing ever attaches behavior to the views inside customLayout. So the alternative-login entries in that layout do nothing, and loginCallback never hears about them. There is an existing helper, otherLogin(activity, customLayout, loginCallback), that probably finds those entries and hooks them to the callback. I'll call it in both places, right after setLayoutParams. Doing it in both keeps the two configurations the same. It's better than copying listener code inline.

I still need to check that otherLogin copes with a layout that lacks some of the views it expects. I also need to check that it doesn't register listeners twice if a configuration is rebuilt. A test should pin down that, in each configuration, tapping an alternative-login option reaches loginCallback.